The banner ad renderer has fallen out of step with the shared native-ad base classes and model it builds on. Its imports point at resource, text-decoding and string-decoding classes that now live elsewhere, it builds its view binding the old way, and it overrides and calls base-view methods under names the base class no longer uses. The sibling native ad views have already been brought in line. This renderer needs the same treatment so the module compiles again and banner ads keep binding their media, logo and button views and keep playing the button effect.

Right now the renderer builds its binding in two branches. One is a plain frame that sets `mediaId` to `R.id.s9p`. The other is a templated layout that sets `mediaId` and `logoId`, then picks the call-to-action view by template: `R.id.s3t` at full width when `templateType == 4`, and `R.id.v4l` with wrap-content width otherwise. The close icon gets its drawable from `NativeDrawables.native_close`. When the close/click path runs, it sets `closed = true`, registers `layoutConfig.build()` through `registerFade`, and then calls `startButtonAnimation`. That method is overridden here to animate `callToActionView` after calling super.

The base view and model have moved on. The sibling views now build `new ViewBinder.Builder(...)`, set `buttonId` where this file still sets `callToActionId`, assign the result to `layoutConfig`, and override `handleClick(AdHost, String)`. They also import `StringDecoder` from `com.ywh.b`, `TextDecoder` from `app.text`, and drawables from `ad.resource.id.GdtDrawable`. This file still uses the old names. At best it fails to compile. At worst, with a stale `@Override` removed, the button effect would run only from this file's own close path, because nothing else would call it any more.

So I will follow the siblings rather than add adapters or shims that keep the old names alive. I switch both binder constructions to `ViewBinder.Builder` and write both template branches to `buttonId`. I rename the override to `handleClick` and keep the super call first and the null guard on `callToActionView` unchanged. In the close path I call `registerViews(layoutConfig.build())` and then `handleClick(adHost, getAdType())`, so the order stays the same: mark closed, register views if a config exists, then fire the effect. The drawable moves to `GdtDrawable.native_close`, and the decoder imports move to their new packages. I also bring in `NativeAdClickHandler` and `CloseClickListener3` from `ad.banner`. The click and close wiring elsewhere in the file probably relies on them, and that needs a look when I compile.

There are a few edge cases to watch. `layoutConfig` can still be null on the close path, and the existing null check has to stay around the build call. `callToActionView` can be null in the frame-only branch, which never assigns it, so the early return in `handleClick` still matters there. The frame binder sets only `mediaId`. I should confirm that `build()` on the builder accepts a config with no button or logo id, as the old binder did. Encoded string arguments to the decoders keep exactly the same bytes and keys; only their import changes.

Other parts of the project have to agree with these names. `BaseNativeAdView` must declare `layoutConfig` as a `ViewBinder.Builder`, expose `registerViews` and `handleClick`, and no longer expect `startButtonAnimation` or `registerFade`. Any caller that invoked the old method names on this renderer needs updating too, and I should search for those. `GdtDrawable` must also define `native_close`.

A test should inflate the renderer in both the frame layout and the template layout. It should check that the built binder carries `R.id.s9p` as media. In the template case it should check `R.id.bvy` as logo and the right button id: `R.id.s3t` when `templateType == 4`, `R.id.v4l` otherwise. It should also confirm that the close path sets `closed`, registers views once when `layoutConfig` is present, skips registration when it is absent, and invokes `handleClick` without crashing when `callToActionView` is null.